The carrier network-access certificate page loses its certificates whenever Android recreates it, for example after a rotation or another configuration change. The fragment comes back through its no-argument constructor and has no adapter or data, so the list is empty. The certificates passed in when the page was first opened should still be listed after recreation, with the same number of items. Users should not see a blank qualifications page just because the system rebuilt the screen.

Right now CarrierCertFragment keeps its context and imgAdapter only in fields set by the two-argument constructor. The public no-arg constructor calls this(null, null), and that is the path the system uses to recreate the fragment. A recreated instance reaches onCreateView and initRecyclerView with imgAdapter still null, so the RecyclerView gets no adapter and shows nothing. The fix has to carry the data through a route the framework preserves, and that route is the arguments Bundle.

I want to keep the existing two-argument constructor, since callers already build the fragment with it. I will not switch to a factory method or retained instances. Inside that constructor I will store the certs in the arguments under "certs". This needs a getCerts() accessor on CarrierCertImgAdapter. I copy the list into a new ArrayList because a plain List is not guaranteed to be serializable. CarrierCert itself must be Serializable for this to work, and that still needs a check. When the adapter or its certs are null, I set no arguments. In onCreateView, if imgAdapter is null and arguments exist, I rebuild the adapter from getContext() and the stored list, using an unchecked cast. The context field itself stays null after recreation, so I should check whether initRecyclerView relies on it. The test should add the fragment to a FragmentActivity with one CarrierCert, recreate the activity, and then assert that business_qualification_rv has an adapter with exactly one item.